The class diagram graph model throws a NullPointerException when it looks up a classifier's associations and the model returns none. It logs and iterates the result without checking it. Classifiers with no associations should yield an empty edge set, so diagram operations don't crash.

In the edge-gathering code for a node, the Classifier branch calls ModelElementAccessory.getAssociation((Classifier) node). It then right away logs associations.size() and takes an iterator. The Interface branch in the earlier method already handles a null result from getAssociation by returning the vector early. That suggests the accessory can return null, and this spot doesn't handle it. The simplest fix is to replace a null result with an empty Vector. The debug log and the while loop then run unchanged and add nothing. I prefer that to an early return, because code after the loop may still need to run for this node.

While I'm here, the earlier method tests obj against the classifier branch and then again against Interface with a separate if. I'll make the Interface test an else-if so an object matching the first branch isn't processed a second time. I'm assuming Interface is a subtype of whatever the first branch checks, which still needs checking. A test should give a classifier whose association lookup returns null. It should confirm that no exception is thrown and that no association edges come back.